On the Dia26 workout screen, the countdown keeps running when the app goes to the background or the screen is hidden. When the user comes back, the time is off. The countdown should stop while the screen is not visible and continue from the remaining time when it returns.

Right now the activity holds a `TickCountdownTimer` in `countdown`. It also has a `pauseRequested` flag for pauses the user asks for from the UI, and a `leaving` flag for when it is navigating away. Nothing ties the timer to the activity lifecycle, so it keeps ticking after the activity is paused. I'll override `onPause` to cancel the countdown. Before cancelling, I'll record in a new boolean whether to restart later: only if a countdown exists, the user hasn't paused it, and we aren't leaving. `onResume` then clears that flag and calls the existing `startCountdown()`. That method probably starts again from the stored remaining time, and I still need to check that.

Storing the flag avoids restarting a timer the user deliberately paused, or starting one during a finish/startActivity transition. I also need to check that `countdown` is non-null after `cancel()`; if so, the check should really be whether a countdown is running. A test should background and foreground the screen and confirm the remaining time is kept. It should also confirm a user-paused timer stays paused.